Several room screens in the chat package (room details, view chat, add room, join room) each repeat the same server-reply handling. Each one moves replies onto the UI thread, shows an error dialog when a request fails, and has an empty progress handler. The copies can drift apart, and every new room screen has to paste them again. I'd like this handling defined once and shared by these screens. Each screen should keep only what is specific to it. Users should see the same behaviour as today: results update the screen, and failures still show the usual error dialog.

Today `ChatRoomDetailsActivity` extends `AppCompatActivity` and implements `RequestCallback` directly. Its `onSuccess` and `onFailure` wrap the call in `runOnUiThread` because replies arrive on the request's thread, then forward to private `showSuccess` and `showFailure`. `showFailure` only opens `Utils.alertDialog` with `ReportingError.checkResponse` when the result is an `EwpException`, and `updateProgress` does nothing. The chat-view, add-room and join-room activities carry the same boilerplate. Their only difference is that they hide `pbRoomLoading` before showing the alert.

I'll put this into a shared base class, `RoomRequestActivity`, in the same package. It will probably extend `AppCompatActivity` and implement `RequestCallback`. It hops to the UI thread, calls a package-private `showSuccess`, and provides a default `showFailure` holding the `EwpException` alert, plus the empty `updateProgress`. I prefer this to a helper the activities call into, because the threading wrapper is the real duplication and it belongs in the callback entry points. It also leaves the Android lifecycle untouched. `ChatRoomDetailsActivity` only needs to override `showSuccess`. It has no loading indicator, so it can rely on the base `showFailure` unchanged. The other three override `showFailure` to hide `pbRoomLoading` and then call `super.showFailure`, which keeps the order they have today. The overrides drop from private to package-private so the base class can dispatch to them.

`ChatRoomDetailsActivity` still catches `EwpException` around `leaveRoomData`, so that import stays. The `RequestCallback` and `AppCompatActivity` imports go. I should check whether other room activities not covered here use the same pattern. A test should check three things. A reply delivered off the main thread reaches `showSuccess` on the UI thread. A failure carrying an `EwpException` still opens the error dialog, after the indicator is hidden where one exists. A failure with any other result shows no dialog.